The attribute grammar HTML output builds its comma-separated list of node categories with its own loop. NodesCreator already has a routine doing the same thing. The duplication should go, so that both generators render category lists identically and stay in sync if that format changes.

Right now AttributeGrammarGenerator, for each node, builds a SeparatorsString with ", " and adds each category's abstract name. It prints that inside the "categoria" span only when node.categories() is non-empty. NodesCreator has a private commaSeparatedCategories(Node) that does essentially the same join. It iterates categories as GrammarSymbol rather than Category, and it also calls getAbstractName. I'd rather reuse that one method than keep two copies that can drift apart. Moving it into a new shared utility class is an option. The smaller step is to make it package-private static in NodesCreator, since nothing in it seems to depend on instance state. That still needs a quick look to confirm, and so do NodesCreator's existing calls to it.

Once the generator calls it, the Category import and the local loop go away. The isEmpty guard stays, so nodes without categories still print no colon or span. A test should check that a node with several categories renders names joined by ", " in their original order, and that a category-less node omits the span.